The compatibility helpers in CompatUtils carry an odd "2" suffix: getDrawable2, getColor2, getColorStateList2. This is confusing at call sites and does not match the Android APIs they wrap. They should be named plainly, with every caller across the app updated so it still builds.

CompatUtils exposes three static wrappers that take a Context and a resource id and return a Drawable, a color int, or a ColorStateList. Their bodies probably pick the right API for the running Android version. The trailing "2" on each name has no clear meaning, and it reads as if an older variant still exists. I am renaming them to getDrawable, getColor and getColorStateList and leaving the parameters, return types and bodies as they are. Because they stay static on CompatUtils, they cannot be confused with Context's own instance methods of the same names.

The risk is breaking callers. ThumbnailLoader, NcbMainActivity and NcbWidgetViewControl each call these helpers in many places, and other files probably do too, so I will search the whole project for every "2" name before building. No behaviour changes, so the compile is the main check. I will take a quick look at the tab label colours and the fallback thumbnails to confirm that resources still resolve the same way.